During the survey download, a record from the server that lacks one of its fields still triggers an insert into the local survey, question or answer table. The intended behaviour is that an entry missing a field is skipped, with its error already logged. It should not be written as a broken row or fail the whole sync loop.

Each of the three loops builds `query` and `queryArgs` inside a try block. When reading a field throws, the catch only logs "error14", and the code then runs `db.execSQL(query, queryArgs)` anyway. The comment already says queryArgs holds nine values for the nine placeholders, with the tenth column filled by a constant. A missing field probably leaves queryArgs null. The insert then either throws or goes ahead with whatever query and args are left. I'll guard each execSQL with a `queryArgs != null` check and move the "111", "222" and "333" log lines inside the guard, so the log only records inserts that run. I'll also note in the comment that an incomplete entry is not stored.

I'd rather not move the insert into the try block, because the catch-and-continue shape is the same in the sibling activities, and a null check keeps the three loops uniform. I still need to confirm that queryArgs is reset to null on every iteration. Otherwise a stale array from the previous row could slip through. Answers are still added to the display list either way, so only storage and the "111", "222" and "333" log lines change. A test should feed one entry with a missing field and check that no row is stored for it while the others are inserted.